The interviews UI test breaks before it reaches the chat step. The seeker fixture's profile lacks education and experience fields that the resume detail screen probably needs, and the test looks up the name view under an id that no longer matches. The test should again cover opening an accepted resume and starting a chat.

In InterviewsTest, the seeker fixture's profile sets only real_name, user_photo and cert_imgs. Then the resume-detail step in the flow opens AcceptResumeDetActivity and waits on R.id.tvName showing "张三". The detail screen's name view is now probably R.id.tv_name, the same naming the resume list row already uses, so that wait cannot succeed. The detail screen probably also reads education and experience from the profile, so leaving them out could break rendering or binding. I'll set both to "1" in the fixture. That is a plain coded value, and I should check how the screen maps it to a label.

I'd rather fix the test to match the layout than rename the view back. Alongside this, ResumeDetailBean declares setEmail twice and setId twice, which stops compilation. One copy of each has to go before any of this runs. The test should still pin down three things: the list row shows "张三", the detail screen's tv_name shows "张三", and tapping TvChat starts ChatActivity.